Turn-based multiplayer code gets the local player's id from a separate participant-ids holder. The signed-in Google player is what defines "me". Participant-name and next-participant lookups in MultiplayerHelper, plus MatchInfoProvider's own-index lookup, should resolve the current player through the sign-in helper. This keeps their answer consistent with the account actually signed in.

Right now getParticipantName and getNextParticipantId in MultiplayerHelper call m.getParticipantId(ParticipantIds.instance.playerId) to find our own seat in a TurnBasedMatch. MatchInfoProvider.getMyIndex does the same through GameIds.ParticipantIds.playerId. The player id really belongs to the Google sign-in state. Keeping a second copy in a separate holder means two places to keep in sync, and any place that reads it could see a stale or empty id. I'll point all three lookups at GoogleSignInHelper.instance.playerId. I'm not adding another wrapper, since the sign-in helper is where the id naturally lives.

The surrounding logic stays as it is: getParticipantName still reads the display name, and getNextParticipantId still walks m.getParticipantIds() from our id. If playerId is null before sign-in finishes, getParticipantId probably returns null. That would make getParticipant fail, so callers should only run after sign-in. Once every user is moved over, the old ParticipantIds holder probably has no readers left, and I still need to check that. A test should set GoogleSignInHelper.instance.playerId to a seat in a fake match. It should then assert that getMyIndex, the participant name and the next participant id match that seat.